The list adapters are cluttered with repeated casts and repeated lookups of the same row item, such as `((TopicBean) list.get(position)).getTitle()` in each branch of `getView`. I want the topic row code read cleanly with the text and alignment it shows today, so it is easier to maintain.

In `getView`, each branch fetches the row item again with `list.get(position)`, casts it to `TopicBean` and reads the title. The numbered branch sets `"    " + (position + 1 - jump) + "."` plus the title and left gravity. The other branch sets `"    √"` plus the title and centers it. Repeating the lookup and cast is noisy. The cast is left over from untyped collections. I will read the title from a single `TopicBean` local, `bean`, for the current position in both places. That reads better than keeping a cast at every use. The output stays identical as long as `bean` is the element at `position` and the list does not change during the call, which it shouldn't inside `getView`.

The same cleanup applies to `CollectionTopicAdapter`, the click listeners, `TopicFilter` and `JokePagerAdapter`, where typed access removes some of the casts. A test should pin the exact strings for both branches, including the `jump` offset in the numbering. It should also pin the LEFT and CENTER gravity, so that recycled rows still get the right alignment.